The pull-to-refresh scroll view subclass overrides its base class through single-letter methods (i, g, q, r). They are unreadable, and they should carry the descriptive names the base class now uses. That way the overrides still bind, the view keeps its custom loading animation, and its pull-start and pull-end checks stay correct.

P2RScrollViewCustom extends PullToRefreshBase<P2RScrollView> and overrides four hooks with opaque names. i builds the inner P2RScrollView. g returns an AnimationLoadingLayout. q reports whether the scroll view's child is scrolled to the bottom. r reports whether getScrollY() is 0. The base class hooks are moving to readable names: createRefreshableView, createLoadingLayout, isReadyForPullEnd, isReadyForPullStart. Every subclass has to follow, or @Override stops compiling or the overrides silently stop being called. The method bodies stay exactly as they are. Only the signatures get renamed, so refresh behaviour cannot shift.

The same renaming reaches other code. P2RListViewCustom's g becomes createLoadingLayout. In P2RScrollView, the OnRefreshListener2 callbacks become onPullUpToRefresh and onPullDownToRefresh, and w() becomes onRefreshComplete(). Its static helpers also get renamed, so their callers probably need updating; I still need to check where they are called from. A test should confirm three things. A pull-down at scroll position 0 still fires the refresh listener. A pull-up does nothing. Completing the refresh resets the header.